ItemActionBar does not compile as Java source. It refers to nested types by their `$`-joined binary names, such as `CommentaryResult$Item` and `UsageEvent$SocialCardNavFrom`. It calls ButterKnife through the single-letter `a`, and it uses a tint helper name that no longer matches the utility class.

The action bar should build cleanly and behave exactly as it does now:
- like, comment and flip buttons styled the same way
- the like state reflected in the like button
- comment taps opening the social card

This matters because the action bar sits on every item, and the surrounding files are being cleaned up the same way.

Right now the file imports `flipboard.model.CommentaryResult$Item` and `flipboard.usage.UsageEvent$SocialCardNavFrom`. In source, an import like that names a top-level class whose name literally contains a dollar sign. No such class exists, so neither `updateCommentary` nor `onSocialCommentClick` can resolve its types. `onFinishInflate` calls `ButterKnife.a(this)`, and it is unclear what that single-letter method is meant to be. The generated `ItemActionBar$$ViewInjector` is moving to `ButterKnife.Finder` and `findRequiredView`, so the entry point here should be the library's real `ButterKnife.inject(this)`. `updateButtons` calls `AndroidUtil.applyTint` on the three `FLCameleonImageView` buttons. I want this on `AndroidUtil.styleCameleonImageView` with the same (view, inverted, active) arguments. I still need to check that `AndroidUtil` exposes that method with that signature, or add it alongside.

For the nested types, I could import them directly, as another file does with `flipboard.gui.FLImageView.Align`. Instead I'll import the outer classes, `CommentaryResult` and `UsageEvent`, and write `CommentaryResult.Item` and `UsageEvent.SocialCardNavFrom` at the use sites. "Item" on its own is too generic to read well in this class. `MainActivity` already imports plain `UsageEvent`, and `FeedItem` is moving to it, so this keeps the style consistent.

Behaviour must not shift. The like button still gets `currentItem.isLiked()` as its active flag. The comment button and the non-fancy flip button still get false. The `TopicTreatment.useFancyFlipButton()` branch and its topic-colour handling stay untouched, and the whole block still sits behind the `configService != null` guard. `updateCommentary` still reads `source.commentary` and does nothing when it is null. The only thing to confirm is that the renamed styling helper behaves like the old one for both `inverted` values.

The same cleanup has to land together elsewhere:
- the `ItemActionBar$$ViewInjector` for `ButterKnife.Finder` and `findRequiredView`
- `HomeFeedCoverView` for `UsageEvent.SocialCardNavFrom` and `FLImageView.Align`
- `FeedItem` for `CommentaryResult.Item` and `UsageEvent.SourceData`
- `MainActivity`'s stale `$` imports

Otherwise the build still fails elsewhere.

A test should inflate the action bar and check several things:
- `flipButton`, `likeButton`, `commentButton`, `relatedTopic` and `activityText` are all bound after `onFinishInflate`.
- Tapping the comment button or the activity text reaches `onSocialCommentClick` and opens the social card with `SocialCardNavFrom.layout_button`.
- The like button's styling follows the item's liked state.